The `configure` method of `SerialIdentifierGenerator` casts each `params.getProperty(...)` result to `String`. `Properties.getProperty` already returns `String`, so these casts are redundant. They add noise and produce compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `configure`, I read four values from `params`: "schema", "catalog", "target_table" and "target_column". Each call to `getProperty` has an explicit `(String)` cast in front of it. `java.util.Properties.getProperty(String)` is declared to return `String`, so the cast does nothing at runtime and only gets flagged as an unnecessary cast. The cast on `catalogName` is also missing a space after the `=`, which looks inconsistent.

The fix is to drop the four casts and leave the assignments otherwise alone. A missing key still yields null, exactly as before, so any later null handling for schema or catalog is unaffected. I'm not touching the sequence naming logic that follows, which builds names like mytable_id_seq. Nothing else needs to change, and no new test is required. Existing tests that check the generated sequence name should keep passing unchanged.